During watch setup, the phone never asks a watch that reports preloaded assistants which assistants it has, so the Google Assistant step has nothing from the watch to offer. Once the watch is connected, the phone should fetch that list so the step can show it.

SetupGraph builds the set of step-change listeners for a setup run: GPayPrefetchStepChangedListener, the accessibility listener and WifiSyncStepChangedListener. None of them asks the watch for its preloaded assistants. The fetcher class exists and already decides when to fetch. It checks the watch's setup capability only after the connection step has been seen, and it stops if the capability is absent. It looks up the Google app at most once per run and stops if that app is unavailable. Because it is simply never registered, the Google Assistant step gets no list. The fix is to add it as one more listener in the same list.

Its constructor needs a PackageManager, which I take from AppComponent.getPackageManagerProvider(component).get(). It also needs setupState, the existing sender for watch messages, and main. The test should pin down three things. It reports completion for WATCH_CONNECTION and GOOGLE_ASSISTANT. It asks the watch only from the step after the connection on, on "/setup/preloaded_assistants". The decoded names, such as "Gemini", end up in setupState.smsNumbers.